InFilter, like the other filter classes in this package, depends on helpers with short, meaningless names. It imports field types from packages such as e.d.a.d.g.w and the visitor from e.d.a.d.g.x. It calls methods like c.a.b.b.g.k_2.a, bundle.a, MetadataBundle.Y0 and a set of one-letter parcel writer calls. Nobody can tell what the code does without tracing each call. I want InFilter to use the properly named Drive metadata, query and SafeParcel APIs, so it can be read and maintained. Its behaviour and parcel format must stay exactly as they are.

Today InFilter keeps a MetadataBundle and a CollectionField. Both constructors get that field by passing the bundle to c.a.b.b.g.k_2.a. The second constructor wraps the value in a singleton set, builds a fresh bundle with MetadataBundle.Y0 and stores it with bundle.a(definition, values). accept reads the collection with bundle.a(field) and renders only its first element. If the visitor is null, it throws null. writeToParcel calls three overloads all named a or b on e.d.a.d.f.i.q.b to begin a header, write the bundle at id 1, and finish the header. The logic is sound. The cost is that nothing reads as what it is, and the one-letter overloads make it easy to confuse which call does what.

I am moving the whole filter package at once, because HasFilter, NotFilter, LogicalFilter, Operator and the stateless filters share these helpers. In InFilter, the field types come from the drive.metadata package and FilterVisitor from drive.query.internal. The parcel calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. The bundle calls become create, put and get. The field lookup becomes MetadataBundleUtil.getOnlyField. I need to check that MetadataBundle really exposes create, put and get with the same meaning as Y0 and the two a overloads. I also need to check that getOnlyField does the same job as k_2.a. I am only renaming here. A rename keeps the diff reviewable, so I am not restructuring anything.

The edge cases must survive unchanged. The bundle stays at id 1 with the same flags and the false argument, so the parcel layout still matches case 1 in InFilterCreator. accept still takes only the first value of the collection, and the singleton set still guarantees there is one. The unusual `throw null` on a null visitor stays as it is. Changing it is out of scope for this work.

Other code probably still refers to the old names, and it will need a look once these classes switch over. A test should round-trip an InFilter through a Parcel and confirm the bundle and field come back intact. It should also confirm that a filter built from a definition and a value renders that value through a visitor. Comparing against output from the current code would catch any helper that was mapped wrongly.